The shop and item view bindings don't agree on where their resource ids come from. ShopCommonItem_ViewBinding uses ResourceIds.id.*, while OrderItemView and HotItemUnitView bindings go through AppResources.ImageIds, and ShopCommonItem itself uses ResourceIds for its @BindView ids, layout, drawables and dimens. These holders are separate from the standard generated R class, so ids can drift out of step with the real layouts, and a mismatch only shows up as a bind-time failure. Every binding and view should take its ids from the project's R class, so that each id points straight at the layout it binds.

ShopCommonItem_ViewBinding fills eight fields through Utils.findRequiredViewAsType: contentImg, nameText, goldText, stateButton, mainLayout, rootLayout, soldOutIV and line. Each lookup names its id as ResourceIds.id.something. ShopCommonItem declares the same ids in its @BindView annotations and inflates ResourceIds.layout.shop_common_item. Sibling bindings use yet another holder, AppResources.ImageIds. So the same id, content_img for example, is reached through different holders in different files. The cleanest fix is to use R everywhere. It is the class the build generates from the layouts, so an id missing from it fails at compile time and not at bind.

For this file the work is mechanical. I swap the import of unnamed.ResourceIds for unnamed.R and change each ResourceIds.id.x to R.id.x, keeping the id names, the field strings and the view classes as they are. The type arguments matter, because findRequiredViewAsType throws if the view class in the layout differs. That is why the note on StateButton stays. I considered keeping ResourceIds as a thin alias over R, but that leaves two ways to name one id. The view class has to move in step, or its @BindView values and the binding would disagree. There the swap also reaches the layout, drawable and dimen references. ResourceUtils.getDrawable becomes ContextCompat.getDrawable, and DensityUtil2 becomes DensityUtil, which both still need checking for the same behaviour. OrderItemView, HotItemUnitView, ProductSingleView and CosplayItemView need the same swap, and so probably do other files.

A test should inflate ShopCommonItem and check that all eight fields are non-null and of the declared types, RoundedImageView and StateButton in particular. That pins down that each R.id names a view present in shop_common_item. A build that compiles with no reference to ResourceIds or AppResources left confirms that the old holders are gone.